When the server host is not a valid community host, the sidebar actions hide the progress dialog and show the "no internet" alert. Then they carry on and send a request to the bad host anyway. They should stop once the alert is shown, so the user sees only the error and no broken request or follow-up behaviour.

In four places in SidebarAdapter, the code checks whether myServerhost contains "communi". When it does not, it calls MainActivity.instance.hiddendialogxx() and alertinternetx(), then falls through. It still builds a URL from the bad myServerhost and calls Util.postResponse1param, Util.getResponse or Util.postforedit. The check only warns and never guards. So the request runs against a host we already know is wrong, and whatever handles its result probably runs too, possibly on top of the alert.

The smallest fix is an early return right after the alert in each of the four blocks. Wrapping the rest of each method in an else would nest deeply, and the return matches the intent. I should confirm that each block sits in a method or runnable that returns void, so a bare return compiles, and that nothing after the request must run on the failure path, such as cleanup of a flag. A test should set a host without "communi" and check that the alert appears and no network call or result handling follows.